Two problems in the call center window. If saving fails after OK is pressed in the profile dialog, the dialog stays open, and pressing OK again adds the same profile to the list a second time. Loading a profile file that holds something other than a Vector also throws out of the constructor. It should be rejected as invalid, the same way prospect files are, so startup copes with a bad file.

In the profile dialog's OK handler, the profile is added to profileModel and its prospect is removed from prospectModel before store() runs, so the saved files match the lists. When store() throws, the dialog stays open with the lists already changed. A second OK then calls addElement again and the same profile shows up twice. Removing the prospect a second time does no harm. I could move the list updates after store(), but then the saved files would no longer match the lists. Instead I keep the order and add the profile only when profileModel does not already contain it. This assumes contains uses the profile's equality, probably identity here, since the dialog keeps the same object.

When profiles are loaded, the cast of profileFile.loadObject() to Vector has no handler. A file holding any other object throws ClassCastException out of the constructor rather than making the load return false. I'll catch ClassCastException next to ClassNotFoundException and return false, which matches the prospect handling. The existing comment needs rewording to match. Tests should check that pressing OK twice after a failed store leaves exactly one entry, and that a non-Vector profile file counts as invalid.